In the e-learning summary list adapter, the ViewHolder field that holds the course's done/not-done status view is called `txtpresent`, even though it is bound to the `txtStatus` view and shows completion status, not attendance. The misleading name makes the row code harder to read and maintain. Give it a name that matches what it shows, with no change in behaviour.

Right now each row's adapter code creates a ViewHolder, binds `txtcoursenm` and a field named `txtpresent` to `R.id.txtStatus`, and sets that view's background to `not_done` when the status text is exactly "No" and to `done` otherwise. The name `txtpresent` seems to be left over from an attendance-style screen and does not fit a status indicator. I'll rename it to `txtstatus`, which matches the layout id it is bound to. I'm not touching `txttime` or `viewed` in the same holder, because this is a narrow readability fix.

The field is private to the inner ViewHolder class, so the only references to update are probably the lookup and the two `setBackgroundResource` calls in the same method. I should still search the file for any other use of `txtpresent` so the build does not break. Behaviour is unchanged: the same view, the same exact "No" comparison and the same drawables. A test, if there is one, should check that a "No" row gets `not_done` and any other status gets `done`.